Parameter null checks and equality comparisons across the codebase go through `f3.h_2.l` and `f3.h_2.d`. These names say nothing about what they do. Readers have to look them up to understand a constructor guard or an `equals`. The code should use the standard, self-describing Kotlin runtime intrinsics so that the intent is obvious and behaviour stays the same.

`PercentileProperty.afterChange` has two branches: kind 0, and the path for the other kinds. Each branch first calls `f3.h_2.l(property, "property")` as a non-null guard, then uses `!f3.h_2.d(obj, obj2)` to decide whether the value actually changed. Judging by how they are used everywhere, `l` is the non-null parameter check and `d` is a null-safe equality. So `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` are the direct equivalents. I'm choosing those over hand-written `Objects.equals` or explicit null throws because the rest of the codebase is being moved to the same intrinsics in the same sweep. That keeps the style uniform and matches what the Kotlin compiler itself emits.

In this file I only need to import `kotlin.jvm.internal.Intrinsics` and replace the two pairs of calls. The null-dropping for `Integer` and the seconds truncation stay untouched. A quick test should pin down three things: equal old and new values trigger no reaction, a null new value is ignored for the non-zero kinds, and a null property still throws. Once every caller is migrated, I still need to check whether `f3.h_2` has any remaining users.